Several feature switches and one helper in Utilities carry single-letter names: k for the API 31 AnalogClock setter check, z, A and B as aliases of the cleaner-widget style flags, u for the QuickAction icon inset, and J as a duplicate of pxFromDp. Readers of FlowerClockView, LoadingCircle and QuickAction cannot tell what these mean without jumping to their definitions and comments. The goal is descriptive names for these switches, no duplicate aliases or helpers, and no change in behaviour anywhere.

Right now Utilities defines k as ATLEAST_S. FlowerClockView checks it to choose between the public AnalogClock dial and hand setters and a reflection path. z, A and B are only copies of USE_IMAGE_WIDGET_STYLE, BOLD_TEXT_THEME and BOLD_LABEL_THEME, which already have clear names. LoadingCircle reads the aliases anyway. u is a false constant that QuickAction checks before insetting icons by R.dimen.Y. J(size, metrics) just returns pxFromDp(size, metrics).

For k and u there is no better name already in place, so I rename them to SUPPORTS_ANALOG_CLOCK_SETTERS, next to SUPPORTS_SWITCH_TINT, and INSET_QUICK_ACTION_ICONS. For z, A and B I drop the aliases rather than renaming them, because a renamed alias would still leave two names for each flag. LoadingCircle should read the original flags directly, and the comment that mentions the letters gets shortened to match. The same goes for J: QuickAction calls pxFromDp directly and J is deleted, since a second name for the same conversion adds nothing.

Every caller has to move with the change. That means the four AnalogClock setter methods in FlowerClockView, all three flag checks in LoadingCircle, the three pxFromDp call sites in QuickAction, and the comment there that names Utilities.u. Because the fields are static final constants, inlining could leave stale uses compiling only in odd build setups, so I'll search the project for any other reads of these names. There is no behaviour to test beyond a clean compile. The values stay the same, false for the widget and inset flags and ATLEAST_S for the clock, so existing layout and drawing should not change.